The push registration contract returns values of an unclear type, `i_2`, from `T9`. Nobody can tell that these are reactive streams, and callers can't use the standard RxJava operators by name. It should expose the plain RxJava `Observable` type, consistent with the rest of the codebase.

Right now `PushRegistrationContract` declares `getPushRegistrationParams`, `registerDevice` and `unregisterDevice` as returning `i_2`, imported from `T9`. The rest of the stream code uses that same name, with single-letter calls like `f`, `j`, `r`, `w` and `b`. These read as `create`, `error`, `just`, `onErrorResumeNext` and `blockingFirst`. So `i_2` is probably the RxJava `Observable` under an unclear name. In this interface I'll swap the import for `io.reactivex.Observable` and change the three return types. I'll keep them raw, as they are now, because adding a type argument would force guesses about what the implementations emit. The two `void` methods stay as they are.

This only works if the whole codebase moves together. The Kotlin helpers such as `ObservableZipUtil.zipWith2`, the token repositories and the discovery repository also name `i_2`. Every implementer and caller of this interface has to move in the same change, or compilation fails on mismatched types. I still need to check whether any other modules reference `T9`. No behaviour should change. A compile check plus the existing push registration tests should pin down that registration and unregistration still emit and complete as before.